The upload destinations build their route pattern through a helper whose name gives no hint of what it returns. That makes the pattern the graph registers hard to check or reuse. The pattern should come from a clearly named, documented helper, and every destination's argument list should be readable under one consistent name.

Today `getTitle()` in `CybeMexDocumentsDestination` and its sibling upload destinations returns `E_2.F1(this)`. It probably builds the route pattern, but the name doesn't say so. I'll move this into a documented helper in the UI components package. It reads `getChildren()` and sorts each `NamedNavArgument` by `argument.isOptional()`. Required arguments become "{name}" path segments after `getCode()`. Optional ones, meaning nullable or with a default, become "name={name}" query parameters, and the "?" part appears only when at least one exists. A route with no arguments gives just its code. I'm choosing a shared helper over inlining the pattern in each destination so all routes stay consistent. I still need to confirm it matches what `E_2.F1` produced for existing routes.

The destinations name their argument list differently: `arguments` in some, `navArguments` in others. I'll add a public `ARGUMENTS` alias to each one and keep the old field for current readers. Tests should pin the documented example string, a route with only required arguments, and a route with no arguments. They should also check that `ARGUMENTS` refers to the same list.